The user page fragment no longer builds against the current shared UI helpers. The loyalty view's init call and the privacy-policy link helper have renamed parameters, and the fragment still uses the old names. It also refers to view IDs through a separate alias of the R class. The fragment should compile again and behave as before, with the info icon shown and the policy link in bold.

Today the fragment builds the loyalty view by calling init with the loyalty icon, the redeem value and isCarHire = true. The click listener opens LoyaltyHelpDialog. The privacy consent link is built by calling setUpLink on the localised policy text with isBoldText = true. Those named arguments probably no longer match the parameters on the loyalty view's init and on the setUpLink extension, which are changing elsewhere. The fragment has to switch to showInfoIcon and isBold. Because the calls use named arguments, a rename breaks compilation outright rather than causing a silent misbinding, and the values themselves stay true.

While I'm here I'll also drop the ViewIds alias for garnofen.core.R.id. R is already imported, so setupBasket can use R.id.basketSummaryFragment directly. I still need to check for any other ViewIds usages in the file before removing the import. A test or manual check should confirm two things: the loyalty row still shows its info icon and opens the help dialog, and the policy link still renders bold and stays clickable.